The file-picker result handling in NewVoteActivity and several other activities checks the returned selection through an opaque utility class name, `s`, from the blankj utilcode package. Readers cannot tell what that call does. The code should use the library's real, readable utility class names so these checks are clear and maintainable.

In onActivityResult, NewVoteActivity reads the picked files from the "extra_result_selection" extra into an ArrayList of EssFile. It returns early when `s.isEmpty(essFiles)` reports no selection. The name `s` says nothing about what the helper does. The same pattern shows up in MettingDescActivity, DiskFileSearchActivity, DiskFileVersionActivity, FinancingClientInfoActivity, PersonActivity and ClientFileActivity. A few of those also use other unclear names, `b1` for dp2px and `i0` for logging. I'll point each one at the named utilcode classes: CollectionUtils for the emptiness check, SizeUtils for dp2px, and LogUtils for logging.

I'm not wrapping `s` in a local helper or writing an inline null-and-size check. Using the library's own class keeps the call sites uniform across every activity. The early return still has to fire for both a null extra and an empty list. I believe CollectionUtils.isEmpty is null-tolerant, but I should confirm that, along with the fact that the project's utilcode version exposes these classes. A test should check that a null or empty selection exits before the upload loop runs.